The hand-written DI factories, such as the one for the image file observer interactor, implement a custom ComponentFactory contract that Toothpick does not recognise. Toothpick cannot use them to build these components. They should be genuine Toothpick factories so that injection resolves through the library.

Right now ImageFileObserverInteractorFactory implements ComponentFactory. That contract has resolveScope, provide, isSingleton and isLazy. createImageFileObserver pulls a Context and a GalleryRepository out of the resolved scope and builds an ImageFileObserverInteractorImpl. The logic itself is fine. The trouble is the interface: Toothpick looks up and calls toothpick.Factory, with getTargetScope, createInstance, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. A lookalike interface gets ignored. I could write an adapter that wraps a ComponentFactory inside a Factory. That adds one more layer for every class, and the methods already map one to one, so implementing Factory directly and renaming the methods is simpler.

The mapping is resolveScope to getTargetScope, provide to createInstance, isSingleton to hasScopeAnnotation, and isLazy to hasProvidesSingletonInScopeAnnotation. All the return values stay the same: the same scope, and false for both flags. The internal call to resolveScope has to follow the rename, and the file needs an import of toothpick.Factory. The sibling factories for the pager, predictor, router, navigators and presenters get the same treatment. Some of those use create instead of provide. Anything else that still refers to ComponentFactory needs a look.

A test should fetch ImageFileObserverInteractorImpl from a Toothpick scope that has Context and GalleryRepository bound. It should confirm that a new instance comes back on each call, because the factory is neither scoped nor singleton.